The image picker's background scan leaks its cursor when it is stopped early. The scan also rewrites the image list from the worker thread while the grid reads that same list on the main thread. Early stops should release the cursor, and the list should only change where the grid reads it.

The loader thread walks the MediaStore cursor backwards. On each step it checks Thread.interrupted(), so stopLoaderThread can end the scan early. That early return skips the cursor.close() that the normal path reaches, so every cancelled scan leaks a cursor. After the loop, the thread clears `images`, refills it from `latestImages`, and then sends message 2002 with the count. The grid reads `images` on the main thread, so the list can change under an adapter that is in the middle of drawing. I close the cursor before that early return.

I move the null check, the clear/addAll and sendMessage(2002, …) into a runOnUiThread block. I do that rather than add locking around `images`, because the adapter never takes a lock. Doing the mutation on the main thread keeps one writer and one reader in sequence. The count is not effectively final, so I copy it into a final local for the Runnable. `latestImages` is built by the worker and handed off whole, so it needs nothing more. The same pattern probably applies to the album list scan in the other picker screen. A test should cancel a scan partway and check that the cursor gets closed and `images` keeps its previous contents. It should also check that a completed scan only updates the list on the main thread, before 2002 arrives.